The dynamic pricing session's price arithmetic has no test coverage. Its rules need pinning down: the total is the base price plus every per-answer price slot. An optional session adjustment shifts only the adjusted total and leaves the plain total alone. Clearing the adjustment restores the total, and a reset returns the singleton to an empty, non-dynamic state.

DynamicPricingSession is a singleton, so it holds shared state across tests. Any test of it has to call reset() before touching anything, or leftover history from another test will skew the sums. The test sets basePrice directly and fills the price history list. It adds zero placeholders first and then sets the slots, which is probably how answers fill their positions in real use. It then calls recalculate() and expects getTotal() to be the base plus the slots.

For the adjustment, I set a negative value and check two things: getTotalAdjustedPrice() moves by exactly that amount, and getTotal() stays unchanged. Passing null to setPriceAdjustment should mean no adjustment, so the adjusted total falls back to the plain total. Last, reset() must clear the history, zero the total and clear needsDynamicPricing. The test uses exact float deltas because every value in it is a small whole number. Only the test file changes.